The GroupEvaluation realm proxy mixes readable method names with short, unclear ones. Its comments explain behaviour in terms of h, b(), F(), i(), d(), e(), p0 and proxyState.c, even though the code right next to them calls threadId, isUnderConstruction(), getAcceptDefaultValue$realm() and similar. Worse, when copyOrUpdate copies the criteriaList items, it asks the schema for their column info through a call named b. That name does not match the rest of the proxy code. I want the code and its comments to use the real method names, so the file reads consistently and the criteriaList copy path uses the schema's column-info lookup.

Today the proxy behaves sensibly but describes itself in a vocabulary that does not match its own code. The thread check in copyOrUpdate compares realm$realm.threadId with realm.threadId, yet its comment talks about instances that "differ in h". The proxy-building blocks call objectContext.set and later clear the context, but the comments say b() reads from that context. The equals documentation lists "the same F() result". The setter documentation speaks of i(), d() and e(), while the setters call isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). A reader has to map each short name to a real method by guesswork, and in the criteriaList setter the comments about realm.p0 and proxyState.c sit directly above calls to copyToRealm and checkValidObject.

One spot is not just a comment. In copyOrUpdate's update branch, each unmanaged or foreign criteriaList item goes to the EvaluationCriteria proxy's copyOrUpdate. The column info for that call comes from realm.getSchema().b(EvaluationCriteria.class), cast to EvaluationCriteriaColumnInfo. The sibling proxies being brought in line now use names like realm$injectObjectContext() and get(...) in place of b() and n(...). So this b on the schema is the same kind of unclear name, and it should be the schema's getColumnInfo lookup. I should still check that the schema class really exposes getColumnInfo(Class) with a return type that the cast to EvaluationCriteriaColumnInfo accepts. If it does not, this line fails to compile or picks the wrong overload.

I am renaming in place, not rewriting the comments into something new. The comments are accurate about behaviour. Only their vocabulary is off, so the fix that keeps their meaning is to swap each short name for the method the code actually calls. Mapping everything to isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), isFrozen(), copyToRealm, checkValidObject and realm$injectObjectContext() makes each sentence checkable against the line beneath it. The GroupEvaluationColumnInfo note about "its b method" becomes "its copy method". That matches how the other column-info classes now describe their copy(src, dst).

I need to keep the meaning of each condition intact while renaming. The realm$setTableId documentation says the call does nothing while under construction and otherwise always throws a RealmException. The scalar setter note says the write goes to the table and is skipped entirely when getAcceptDefaultValue$realm() is false. The criteriaList setter note says a null value empties the list, and that the call is ignored when the default value is not accepted or the field is excluded. None of these conditions should flip just because the names change. I will check the boolean direction in each sentence against the surrounding if statements, not assume it.

Beyond this file, the other realm proxies carry the same pattern: StatusNewsFeed, PostTextContent, LastComments and probably more. Their comments and their n(...) link getters move to get(...). PostTextContent's own b() override becomes realm$injectObjectContext(). Because the interface method name is shared, every proxy that overrides it has to agree, or the override annotation breaks compilation. Any remaining proxy still using the old names needs a look as part of the same pass.

A test should pin down the one behavioural path that touches the renamed call. Run copyOrUpdate with update enabled on a GroupEvaluation whose criteriaList holds unmanaged EvaluationCriteria items. Then assert that the items end up as managed rows linked in the list, in the same order. That proves the column info obtained from the schema is the EvaluationCriteria one. A compile of the whole module is the other check, since mismatched override names would show up there.